The audio screen no longer matches the reworked download cache and playlist code, so it needs updating to keep working. Downloads are not kept in step with the screen while it is visible, because the activity does not reliably connect to the cache service when it starts and disconnect when it stops. Cancelling a download, switching to this screen's cache file and merging its old per-screen cache file must keep working. The track-info and confirmation dialogs should show proper titles and OK/Cancel buttons, and the refresh indicator should expand and collapse correctly.

The activity works with the cache service through members that are being replaced: `cacheIndex`, `cacheFileName`, `loadCache`, `unloadCache`, the static `saveCache` and `isCacheMerged`. As I understand the reworked service, it now exposes `currentCache`, `currentName`, `selectCache`, `saveToCache`, `getItem`, and the static `registerCacheMap` and `isNotFound`. Entry lookups now go through a map type whose `getItem` returns an empty `CacheItem` rather than null. Playlists also name their identifier `playlistId` now, not `id`. So every place here that touches the cache or a playlist id has to move over.

The cache switch in `onServiceConnected` keeps its logic. If the service has a current cache under a different name, either it has no name yet, and I call `selectCache("audio_cache.dat", true)`, or I save it under its own name, drop it from the registry by registering null for that name, and select ours with `false`. If there is no current cache, I select ours with `false`. The merge of "Audio594786_cache.dat" still starts `AudioCacheLoader` with MERGE_AND_DELETE. The guard becomes `isNotFound` together with the existing name check, and I still need to confirm that `isNotFound` really means "already merged or absent". Otherwise we would ask the loader to merge a file that isn't there, or skip one that is. When the connection is made, I also start a `CacheSyncTask` with this activity set on it, so the list picks up download state as soon as the cache is ready.

The binding itself is the real gap. `onStart` binds the player service, but as far as I can tell nothing binds `cacheConnection` there, even though the callback above depends on it. I bind the cache service in `onStart` when `cacheBound` is false, and in `onStop` I unbind it and clear `cacheBound`, next to the existing player unbind. Pairing these in start/stop matches how the receivers and the player binding are handled, and it avoids leaking the connection across stops.

In cancel-download, `getItem(uri).state` replaces `cacheIndex.getState(uri)`. Since `getItem` never returns null, an unknown URI gives the empty item. That is probably neither QUEUED nor DOWNLOADING, so no cancel intent goes out, which is what we want. The cancel intent now carries `currentName` as AUDIO_CACHE_FILENAME. The guard on `currentCache != null` stays.

The dialog and menu code uses single-letter builder methods, and I can't tell what they do from their names. I replace them with the plain support-library calls. The track-info dialog uses `setTitle(R.string.track_info_dialog_title)`, then `setView`, then `setPositiveButton(android.R.string.ok, ...)`, then `create()`. The confirmation helper uses `setMessage`, OK and Cancel buttons sharing the same listener, the cancel listener, and `create().show()`. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. The playlist-change check and the PLAYLIST_ID extra in the initial intent switch to `playlistId`.

For tests, I want to cover a few things. Start and stop the activity repeatedly and check that the cache service is bound exactly once per start and unbound on stop. Connect with no current cache, with an unnamed one, and with one under another name, and check which name ends up selected and that the old one was saved. Check that the merge intent is sent only when the per-screen file still needs merging. Check that cancel is sent only for queued or downloading items and carries the current cache name. Finally, check that both dialogs show their buttons and that the track-info dialog shows its title.